The root injection interface for App carries three annotations whose names (such as c.l.e_2 and c.l.g.a_2) are unclear. Nobody reading it can tell what they declare. They should name their real Hilt roles so the DI setup can be read and kept up to date alongside the other component files.

Today AppComponent is marked with @c.l.e_2(c.l.h.a_2.class), @c.l.g.a_2(topLevelClass = App.class) and @c.l.i.e_2. From the arguments and from how the sibling component code maps its own names, these are the Hilt markers. They install the interface into SingletonComponent, record App as the originating top-level class, and flag it as a generated entry point. The same opaque packages show up in Components and DaggerAppComponent, where c.l.i.b_2 becomes GeneratedComponent and the builder types get their dagger.hilt names. I am converting AppComponent in the same pass so the DI layer reads consistently.

This is a naming change only. The three annotations, their arguments and the inject method keep their meaning. I'll use imports for InstallIn, OriginatingElement, SingletonComponent and GeneratedEntryPoint, not inline qualified names, to match the neighbouring files. A build should check that annotation processing still treats AppComponent as a singleton-scoped entry point and that App still gets injected.